The day-navigation calls in HexUtils have misleading names: startOfDay returns the previous day, endOfDay and previousDay return the next day, and addDays actually goes backwards. Every caller should use names that say which day they get, so navigation code reads correctly and invites no off-by-one mistakes.

Right now goToPreviousDay in DayDetailActivity sets currentDate through HexUtils.startOfDay, and goToNextDay uses HexUtils.endOfDay, guarded so it never steps past today. The names suggest a time of day, yet startOfDay shifts the yyyy-MM-dd day by -1 and endOfDay forwards to getNextDay. The behaviour is right, but the names say something else. The helper class also has previousDay, which returns the day after, and addDays, which subtracts days. This is a naming problem, not a logic bug, so I keep shiftDay and its offsets exactly as they are.

I am not going to add more aliases. I am collapsing the helpers to one honest name per direction: getPreviousDay for the day before, getNextDay for the day after, and getDateDaysBefore for n days back. offsetDays stays as a forwarder. Because the old names go away, every caller has to move over: this activity, SleepDetailActivity's loadSleepData, MainFragment's weekly loops (which used previousDay to step forward), DetailSync's range setup (addDays), and FrameTest. The javadoc listing the aliases needs updating too. Any other caller still needs a look, because compilation will fail there otherwise. The tests should pin down that getPreviousDay returns the day before, getNextDay the day after, and getDateDaysBefore(day, n) the date n days earlier.